LoyaltyMessageController still uses project-local types from the `unnamed` package for things RxJava and the Kotlin standard library already provide: completables, disposables, composite disposables, one-argument function interfaces, the lambda base class and the unit result. Neighbouring view models are moving to the library types, so this controller's types no longer match what the repository, `Defaults` and the dispatching helpers use. The controller should use the standard RxJava and Kotlin types directly, so it lines up with the rest of the app. Its behaviour must not change: how replies, progress, errors and read-marking are handled stays the same.

Right now the controller imports `Completable`, `Disposable`, `CompositeDisposable`, `Function1`, `LambdaBase`, `EmptyResult` and `Clock` from the `unnamed` package. In `respond`-style code it takes the reply `Completable` from `loyaltyRepository.replyToLoyaltyMessage(mResponse)`. It wraps a `RespondProgressHandler` in a `DispatchingConsumer` and reads `Defaults.buffers` and `Defaults.clock` into locals. Five small handler classes each extend `LambdaBase`, implement `Function1`, pass arity 1 to `super`, and return `EmptyResult.INSTANCE` from the generic `invoke`: `InitDataHandler`, `InitErrorHandler`, `RespondProgressHandler`, `RespondErrorHandler` and `MarkReadErrorHandler`.

The problem is duplication. These local types shadow RxJava's `io.reactivex` classes and Kotlin's `Unit`, `Function1` and `kotlin.jvm.internal.Lambda`. The other view models are being moved to the real types, including seat map, now-showing films and smart modifiers. Once they move, this file's signatures disagree with theirs. They also probably disagree with whatever the repository and the `Defaults` holder now return. The `Defaults.clock` local matters most: if I assign it to `Action`, then `Defaults.clock` has to be an `io.reactivex.functions.Action` (or a subtype) for this to compile. I need to confirm that is how `Defaults` declares it.

I am swapping the imports to the library types and keeping the class shapes. Another route would be to keep the local types and add small adapters wherever they meet library code. I am not doing that because it keeps two parallel hierarchies and puts conversions at every boundary. The handler classes stay as named inner classes instead of becoming Java lambdas. That way the arity-1 `Lambda` contract and the `Unit.INSTANCE` return stay explicit, and the singletons `InitErrorHandler.INSTANCE` and `MarkReadErrorHandler.INSTANCE` stay as they are. Other `unnamed` imports are outside this step and stay untouched: `Defaults`, `PeekingCompletable`, `DispatchingCallback`, `DispatchingConsumer`, `DispatchingAction`, `CallbackObserver`, `BufferFactory` and the rest.

The main edge case is the dispatching helpers. `DispatchingConsumer` is built from a `Function1` plus an int. After the change it receives a `kotlin.jvm.functions.Function1`, so its constructor must accept that type. The same goes for whatever consumes the error handlers. I still need to check those constructors. Both `Lambda` and `LambdaBase` take the arity in the constructor, so `super(1)` carries over unchanged. The typed `invoke` overloads keep their parameter types: `LoyaltyRepository.LoyaltyData`, `Throwable` and the now-RxJava `Disposable`. The generic `invoke(Object)` casts to the same classes as before.

The comment on the reply path still holds. The consumer runs on subscription, so progress appears before the request starts. `mCurrentChooser` still has to be set through `setCurrentChooser` first. The type change does not touch that ordering, and I am not altering it here. Other files that pass `Function1` or `Disposable` values into this controller, or receive them from it, need the same import change. Otherwise they will not compile.

Any test should pin down that behaviour is unchanged. Each handler's generic `invoke` should return `Unit.INSTANCE` and report arity 1. `InitDataHandler` should still forward the loaded data. `InitErrorHandler` and `MarkReadErrorHandler` should still quietly swallow the throwable. Subscribing to the reply should invoke the progress handler with a `Disposable` before the repository call completes. A reply failure should reach `RespondErrorHandler`. Beyond that, a clean compile of the module is the main check that every boundary now agrees on the library types.